The remote encode screen and its bitrate list each work out for themselves which stream (main or sub) is picked and where its profile and current settings sit in the temporary channel. If that logic drifts between the two places, the bitrate list could show the wrong stream's options or mark the wrong entry as selected. Both should rely on one shared answer.

Right now the fragment has private helpers, getRemoteManager, isSubStream, getCurEncodeSel and getCurProfile. RemoteBitRateAdapter carries its own getRemoteManager and isSubStream, plus inline branches that pick getSubProfile or getMainProfile for the bitrate list and getSubEncodeSel or getMainEncodeSel for the current bitrate. The check is the same everywhere: a stream selection of 1 means sub, anything else means main. The fragment helpers only use GlobalAppManager's temporary channel and no instance state, so I can make them static. I'll expose getCurEncodeSel and getCurProfile at package level, keep the other two private, and add a short comment noting that the adapter reads them. I pick static helpers over handing the fragment instance to the adapter, because the adapter is built from the MainActivity and does not hold the fragment.

The adapter then calls DeviceConfigRemoteEncodeFragment.getCurProfile().getBitRateArrayList() and getCurEncodeSel().getEncodeCFG().getBitRate(), and it drops its own copies and the now-unused imports. Both classes must stay in the same package. A test should check that switching the stream selection between 0 and 1 changes both the listed bitrates and the selected entry in the adapter.